The generated subclasses that bind arguments, helpers and views for our fragments and custom views refer to the annotation library's view-binding API through short, unclear names: interfaces called a_2 and b_2, a notifier class c whose every operation is named a, and in some classes a lookup method g and a callback i0. No one can tell from the code what each call does or where it belongs in the lifecycle. These classes should use the library's real, descriptive view-binding interfaces and methods, with binding behaviour unchanged, so they can be read, reviewed and kept in step with the library.

ImageUploadFragment_ implements a_2 and b_2 and holds a private c as onViewChangedNotifier_. In onCreate it swaps that notifier in through c.a, runs init_ and super.onCreate, then restores the previous one through c.a again. init_ registers the fragment itself through c.a((b_2) this). onViewCreated calls onViewChangedNotifier_.a((a_2) this) after super, and onViewChanged(a_2) then looks up load_progress, upload and image_preview and attaches the click listener only when the upload button exists. One overloaded name a stands for replacing the notifier, registering a listener and firing the notification, and only the argument types tell them apart. That is why the code is so hard to follow.

I'm switching to the library's own names: HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each call keeps its place in the sequence, so the order of swap, init_, super.onCreate and restore stays the same, and binding still happens at the end of onViewCreated, before onActivityCreated, where loadImageAsync depends on it. I'm not folding the three steps into a helper or reshaping the lifecycle. This is meant as a rename only, so each class reads like the library's own pattern and can be compared with it line by line.

The lookup method needs care. The fragment now overrides findViewById(int) returning View to satisfy a_2. Under HasViews the method becomes the generic internalFindViewById, returning T extends View. It keeps the null return when contentView_ is null, before onCreateView and after onDestroyView. The body returns contentView_.findViewById(id) straight into T, so this probably depends on the platform's generic findViewById. The compile SDK needs a look to confirm that. The explicit casts in onViewChanged stay, which is harmless. The same rename has to land consistently in BradaruDialogFragment_, SeltaNixFragment_ and ItemVariationCellView_. In that last one, i0 and g become onViewChanged and internalFindViewById. It also has to reach every other generated subclass that refers to these interfaces, or the build breaks wherever the old names remain.

Tests should check that after onViewCreated, imageLoadProgress, imageUploadButton and imageView are set, and that a click on the button reaches the handler. With a layout missing the upload button, the button field should stay null and nothing should crash. internalFindViewById should return null before the view exists. After onCreate, whatever notifier was current beforehand should be restored, so nested fragments or views don't register with the wrong one.